Parameter null-checks across the game code go through an opaque helper, `C1.i_2.e`, whose purpose is unclear from its name. Every such check, starting in `CardSampler.selectCards`, should call the standard Kotlin runtime check directly, so readers immediately see what the guard does.

In `CardSampler.selectCards`, the first statement is `i_2.e(rnd, "rnd")`, imported from `C1.i_2`. By its use it is a parameter null-check that names the argument. The same call appears in many lambdas and helpers, right after any casts of their arguments, such as the `$this$Canvas` receivers in the drawers and `colorForState`. From the name alone nobody can tell that it only guards against null. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check and needs no explanation.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the argument names exactly as they are, because they end up in the exception message. I still need to check whether anything else in the file uses `C1.i_2` before dropping that import. I am not changing the weighting logic.

Other files also carry the call, either fully qualified or imported. Each one needs the same swap, and wherever the import is replaced rather than inlined, that file's other uses of `i_2` need checking too. `C1.i_2` may stay for now, since I don't know what else calls it.

A test should pass null for `rnd` and assert that a `NullPointerException` is thrown. It should also confirm that a valid call still returns `n` selections. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `C1.i_2.e`, so that existing callers see no change in behaviour.